The lookup-result callback that opens the track-info dialog is hard to read and maintain. It passes bare dialog IDs (3, 2) and goes through opaque numbered accessors such as access$5300. These should be readable, named calls, with behaviour unchanged.

In onResult, the listener removes dialog 3 and calls access$5300 on the owner. It sets the title, then either the result's artist, album and genre or blanks for a null result. It clears the comment, sets the description, and calls access$5100. It then sets showTrackInfo, calls access$5500 and shows dialog 2. Nobody can tell from the call site what 3, 2 or those accessors mean. The comments never explain that 3 is the lookup dialog and 2 the track-info dialog.

I map the accessors to named owner methods: stopLookup, updateTrackInfo and refresh. I map the IDs to AudioplayerBase.DIALOG_LOOKUP and DIALOG_TRACK_INFO. Those members must exist and be reachable from the listener, which still needs a look.

The order of calls must stay the same. Here refresh comes after the fields are filled, while the sibling Runnable calls it before. I keep that difference. The same rewrite also goes into the sibling Runnable and the other player variants.

A test should check the null and non-null results, that refresh runs after updateTrackInfo, and that the lookup dialog is removed before the track-info dialog shows.